Meal reminder notifications do nothing when tapped. The app should open the main screen when the user taps one. There is a second problem: a reminder can show the wrong meal. If a breakfast or lunch alarm was scheduled earlier, a later lunch or dinner alarm can still fire with the old meal name. Each reminder should name the meal it was scheduled for.

In AlarmReceiver.onReceive the code builds a TaskStackBuilder with MainActivity's parent stack and mainIntent, but only after notify has run, and nothing uses the result. So the notification goes out with no content intent. I'll build the stack first and attach stackBuilder.getPendingIntent(0, PendingIntent.FLAG_IMMUTABLE) through setContentIntent. The stack builder is better than a bare activity PendingIntent because it keeps the back navigation the unused code was already setting up. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, and the intent needs no later edits.

The wrong meal comes from the schedulers. BootReceiver and NotificationService both call getBroadcast with request code 2 and an AlarmReceiver intent. Extras don't count when PendingIntents are matched, so with only the immutable flag on API 23 and up, the existing PendingIntent is returned with its stale "meal" extra. Adding FLAG_UPDATE_CURRENT in both places fixes this. Tests should schedule one meal and then another, check that the posted text names the later meal, and check that sending contentIntent starts MainActivity.